A comment in SendMessageAction explains the send-without-subject flow using the name "H0", but the code it describes calls kotlin.text.StringsKt.isBlank. Readers cannot match the comment to the code. The comment should name the check the code actually makes, so the send flow is clear.

Above the subject check in SendMessageAction, the comment says that when "H0" holds for the subject, sending waits for the user to confirm, and otherwise sendDraft runs at once. The condition below it is kotlin.text.StringsKt.isBlank on the value of $subject$delegate, and that branch builds a SendDraftAction. The behaviour the comment describes is correct. Only the name is wrong: it points to a function nobody can find, so a reader has to guess that it means isBlank. I am replacing "H0" with "isBlank" and leaving the rest of the sentence alone, because it already describes the branch correctly.

The code does not change, so nothing about runtime behaviour needs testing. The same stale names appear in comments elsewhere: H0 in ReplyTextUpdater, InboxScreenKt, MessageRow, DrawerContent, MessageCard and MessageCard2, c1 and b1 in MessageCard's preview comment, and p0 in AccountSettingsContent2. Those comments get the matching readable names, which are isBlank, trim, take and firstOrNull. After that, it is worth searching the project for any remaining short names in comments.